The AI setup screen for a single channel does not build cleanly alongside its sibling AI screens. It calls the utility library through short, unclear helper names that are not that library's public API. It also imports the shared response classes, ApiResponse and AiChannelErrorData, from a package that the other fragments do not use. Each sibling fragment names its own package for those classes. This screen should use the library's documented entry points and the one shared model package. Its toasts, channel-error dialog text, channel-limit message and start/end time handling must behave exactly as they do now.

AiSetup2Fragment depends on the blankj utility library through three names whose meaning I have to read from how they are used. k1.a() supplies the Context that resolves every string resource in handleSaveResult except the channel-limit message, so it is the application-context accessor. f1.d(int) returns a plain resource string, and f1.e(int, ...) formats one with the channel-limit integer. ToastUtils.T(int) shows a resource-id toast for the pixel-range check, the save failure and the no-device-support case. The response types come from com.dallatia.network.api.response, while the sibling fragments import from api.bean, common.result and model.response. The shared home I am moving everything to is com.dallatia.network.common.model.

The fix is to use the library's public names: Utils.getApp() for the context, StringUtils.getString for both the plain and the formatted lookup, and ToastUtils.showShort for the toasts. Both model classes move to common.model. I could add a small local helper that wraps string lookup and toasts, but the sibling fragments (MeasurementFragment, SoundDetectionFragment, LicensePlateFragment) are getting the same direct replacement. A wrapper in this one file would make it the odd one out. The mapping is one-to-one, so the logic of handleSaveResult does not change.

Overload resolution needs care. StringUtils.getString is called with a single int for the start and end labels, and with an int plus a varargs argument for IDS_AI_CHN_LIMIT_ERROR. The second call must still pass getMaxLimitNum().intValue() as the format argument. ToastUtils.showShort has to take the resource-id overload and not treat the int as text. Both calls pass an R.string constant, so that should hold, but it is worth checking against the library version in use. The start/end tap routing compares timeTextItem.getLabelText() with the looked-up label text. Wherever those labels are built, they probably use the same lookup, so I should confirm they resolve to identical strings after the rename.

For the model move, handleSaveResult relies on getChErrorCode(), getErrorCode(), getData(), the nested ApiResponse.ChannelError with getChannel() and its mutual array, and on AiChannelErrorData's getMaxLimitNum() and its per-type channel lists: FD, PD&VD, PID, LCD, Intrusion, Region Entrance and Region Exiting. Before I rely on them, I still need to confirm that the common.model classes expose these same members with the same types. The existing assumptions stay as they are: only the first channel error is reported, getErrorCode() is dereferenced without a null check, and the cast to AiChannelErrorData happens in the chn_limit branch. I am changing names, not behavior.

Other callers also need attention. The shown sibling fragments switch the same imports and calls, and further files change with them. Anything else that still imports the old response packages or calls f1, k1 or ToastUtils.T needs a look, so that no stale references are left once the build moves to common.model.

A test should pin down the observable output of handleSaveResult. For a "part_failed" response whose mutual array holds FD and CC, the dialog content should be the channel, an opening parenthesis, the turn-off text and the localized labels in their fixed order. The pid_lcd_pd_fd_chn_limit response should include the limit number formatted into IDS_AI_CHN_LIMIT_ERROR, followed by per-type channel lines. Any other error code should fall through to the IDS_SAVE_FAILED toast. Tapping the start and end time items should still open their pickers, and a disabled item should ignore the tap.